Two backup and restore problems on the settings screen need fixing. When a Google Drive backup can't copy the database into the Drive contents, or no contents come back, the app still goes on to create a Drive file with no metadata instead of treating it as a failure. Restoring from a file chosen in the picker reads the file's name and extension from fixed column positions, so providers with a different column layout produce a wrong name, or the app fails on an empty result. The Drive backup should stop cleanly on failure, and the restore dialog should show the file's real name from any provider.

In the Drive backup task, `changeSet` starts as null and is built only when `driveContents` is non-null and `file2Os` copies `dataFile` into its output stream. Either way the code falls through to the root-folder `createFile` call, so a failed copy can still create a file with null metadata. The cloud export activities have the same shape. I want the backup branch to return null as soon as the copy fails, so the caller sees a failure and creates nothing. The existing comment describes the old fall-through, so it has to be rewritten too.

For the restore, the code queries the picked URI with a null projection. When it gets a cursor, it calls `moveToFirst` without checking the result and reads `getString(2)` and `getString(4)` as the display name and extension. Those positions depend on each provider's column order, which is the cause of the bug. An empty cursor also reaches the reads. Asking for columns by name with `getColumnIndex` over the full projection would also work. Requesting only `OpenableColumns.DISPLAY_NAME` is simpler, and that column is one of the columns openable URIs are expected to provide. So I read index 0 and take the extension from the display name after its last ".".

A null cursor and an empty cursor should both fall back to splitting `uri.path`, and the empty cursor has to be closed first. One edge case stays: a name without a "." makes `lastIndexOf` return -1, so the whole name becomes the extension, as the path fallback already does. A test should pick a copy served by the app's own provider and check that the restore dialog message ends with that URI's last path segment.